The video review screen leaks native resources, and it cannot size itself for videos given as web addresses. When "videoUrl" is an http(s) address, reading the width, height and rotation fails, because only local paths work there. The metadata reader is never released. The Surface wrapper made for the player is never released either, and the TextureView is told not to free its SurfaceTexture when it goes away. I want both local and remote videos to open and size correctly, and I want every native handle freed once it is no longer needed.

In initData, a MediaMetadataRetriever is pointed at videoUrl with the single-argument setDataSource. That form treats the string as a local file path, so an http address fails. The call reads width, height and rotation to size the view, and the retriever is then dropped without release(), which holds its native resources until finalization. Further on, a new Surface is wrapped around the SurfaceTexture and handed to mMediaPlayer.setSurface. The wrapper is never released. onSurfaceTextureDestroyed returns false, which makes the app responsible for releasing the texture, and this screen never does that.

For remote videos I'll branch on whether videoUrl starts with "http" and use the setDataSource overload that takes headers, passing an empty HashMap. That overload accepts a URI and fetches it, while local paths keep the plain call. A prefix check covers both http and https. Content URIs would still go down the path branch; that is beyond this fix. After the three extractMetadata reads I release the retriever inside a try/catch, since release can throw on some devices and must not break setup. Parsing still calls Integer.parseInt directly, so a missing key will still throw.

The player keeps its own reference to the native surface once setSurface returns, so I can release the Java Surface wrapper straight away. Switching onSurfaceTextureDestroyed to return true lets TextureView free the texture when the view is torn down. Nothing here relies on the texture after destruction, but that stored reference is worth a quick look. To test, open a local file and an http URL, then check the view dimensions and playback. Leave the screen repeatedly and confirm there are no leaked-surface or retriever warnings.